The ConfirmFlagAction callback in app.consumption2 refers to its base lambda class and function interfaces through short, unclear names (mg.Lambda, lg.Function0, lg.Function2). Its invoke() also types its Unit result as ag.y_2. These should use the standard Kotlin runtime types, matching neighbouring classes, so the callback interoperates with code that expects real Kotlin function types.

Today ConfirmFlagAction extends mg.Lambda and implements lg.Function0. It keeps a lg.Function2 callback, and runCallback copies that field into a local of the same type. invoke() stores ag.y_2.a in a local typed ag.y_2 and switches on kind. Sibling classes in app.charges4, app.ui.home and this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Leaving this class on the old names would make it the odd one out, and it may not match callers that pass standard Kotlin functions.

I'll only retype. The field, the constructor parameter and the local in runCallback become kotlin.jvm.functions.Function2. The superclass and interface become the kotlin.jvm types, and the unit local becomes kotlin.Unit. The value itself stays ag.y_2.a, as the other converted classes do, so I need to confirm it is assignable to kotlin.Unit. l5.r_2 target is unrelated and stays as it is. A test should build the action with a Function2 and a target, call invoke() for kind 0, check that the callback receives the target's i() value with TRUE, and check that the return is the Unit value.